Right now, a policy that gives a ticket before declaring it does not get a clear error. A ticket argument that names no parameter of the method is also passed over without comment. Both should be rejected at load time, and the message should name the problem. Separately, when the same declared ticket is given more than once, the copies should not share parameter bindings.

In the give-ticket action of the tree parser, I look up `tickets.get(id.getText())` and use the result directly. If the ticket has not been declared yet, that is null. The code then fails later with an unhelpful null dereference instead of telling the policy author what went wrong. I'll throw an `IllegalArgumentException` with the text "Ticket <name> is not declared before it is given." A test should pin exactly that message when a policy gives gradeTicket ahead of its declaration.

The same lookup also hands every give clause the one shared prototype. Binding arguments mutates its parameters, so two rules giving gradeTicket would overwrite each other's bindings. I'll build a fresh `TicketPrototype` for each invocation, reusing the declared name, target and constraint, with parameters taken from `declared.clone()`. That way the declaration stays untouched.

In the argument loop, when no method parameter matches an argument name, `found` stays false and nothing happens. I'll throw there too, naming the argument and `methodTarget`. The empty arity check I leave alone for now. The engine's frame push/pop pairing is a separate fix.